The math crossword finish screen no longer fits the APIs its sibling screens now use. The base activity it extends, its view model's streak event, the fireworks animation call, and the ad helpers it calls have all moved or been renamed. The contour finish screen has already been brought in line. This screen should be updated the same way so it builds and behaves as before: fireworks play, the streak result is reported, the menu and restart buttons work, and the post-level interstitial logic keeps its threshold and placement. The interstitial placement should be referenced by its string resource name, not a raw number.

Today `MathCrosswordFinishActivity` extends `BaseMultiplicationTableWrapperActivity` directly. It reads `viewModel.streakTrackingEvent` to report the streak result. It starts the fireworks Lottie view with a call named `f()`. In `onResume` it gates the interstitial on `shouldShowFullScreenAd()`, shows it through `showFullScreenAd(getString(2132017917))`, and then preloads through `ads`. The other branch calls `ads?.interstitialManager?.showAd("")`. None of these names match the current view model and base-class surface. The contour finish screen has just moved to its `Hilt_` superclass, to `trackStreakResultEvent`, and away from its IronSource-specific interstitial helpers, so the crossword screen is the one left behind.

I'll follow the contour screen's shape rather than invent a different one. The class becomes `Hilt_MathCrosswordFinishActivity(R.layout.activity_math_crossword_finish)`, keeping the layout argument. The Hilt base probably still sits on the wrapper activity, so `analyzeGameResult`, `isAdsEnabled`, `setFullscreenPlacement` and the manager field should be inherited; I still need to confirm that. The fireworks call becomes `playAnimation()`, with `repeatCount = 2` unchanged, so it still runs three times. The streak observer keeps its destructuring of the pair and total score and only changes the event name.

For the ad block I map one call to one call. `shouldShowFullScreenAd()` becomes `isAdsEnabled()`. The placement call becomes `setFullscreenPlacement`, taking `R.string.math_crossword_finish_interstitial_id` instead of the bare integer, so the id survives resource renumbering. `ads?.preloadInterstitial()` becomes `ironSourceInterstitialAndActivityBannerManager?.preloadInterstitial()`. The else branch becomes `showInterstitial("")` on the same manager. The surrounding guard stays as it is: `completedLevelNumber >= threshold && !isFinishing && !isDestroyed`. The null-safe calls still make both paths no-ops when the manager is absent. The comment mentions `ads`, so I should reword it to name the manager.

The restart button's inline lambda becomes a `FinishButtonClickListener` built from the activity. That is the same pattern as `ContourFinishClickListener`. Because that listener lives outside the class, it needs to reach the view model, so `viewModel` drops `private`. I'm also making `isAllLevelsCompletedProvider` non-private with an explicit `Boolean` type, probably for the same reason. The listener must keep calling `onRestartClick()` on the view model, or restart silently breaks. The menu button still just calls `finish()`. I also need to check that `MathCrosswordFinishViewModel` actually exposes `trackStreakResultEvent`, and that the listener class exists with a constructor taking this activity.

For testing, the key checks are these. The screen compiles and launches. Tapping restart triggers the view model's restart path exactly once. The streak event reaches `analyzeGameResult` with a null third argument. The fireworks view becomes visible and plays. In `onResume`, the interstitial runs only when the completed level meets the threshold and the activity is not finishing or destroyed. When ads are enabled, the placement used is the named crossword finish string.